MailSender has three problems when sending mail with file attachments. When it is given a list of file names, it opens the files and never closes them, so long-running processes leak file handles and keep files locked. An attachment's contents can be cut short because the code assumes one read gets the whole stream. And every MailSender in the JVM sends with the mail settings of whichever instance created a session first, so senders set up for different servers don't work. Each send should read whole attachments, release any files it opened, and use its own settings.

Right now the Vector-based send overloads pass the result of getAttachments straight into the Map-based send. getAttachments builds a map from file name to an InputStream, probably a FileInputStream given the imports, and nothing ever closes those streams. The three-argument-less overload that takes cc/bcc and a Vector without sendHtml also calls getAttachments directly, so it leaks the same way. getMailSession calls Session.getDefaultInstance, and the existing comment already explains the flaw: the first caller's properties win for the whole JVM, and props_ on later senders are ignored. In the body-building code, each attachment is read by sizing a buffer from stream.available() and calling read once. Neither of those calls promises the full content, so files can come through truncated or empty.

For the leak, I wrap the delegation in the Vector overloads in try/finally and close every stream in the map through a small helper that logs and keeps going if one close fails, so one bad stream doesn't stop the others from closing. I only close streams in the overloads that opened them. The public Map-based send receives streams from the caller, who owns them, so closing them there would be surprising. Rather than copy the try/finally a third time, I route the non-html Vector overload through the Vector overload that takes sendHtml, passing false, so it picks up the cleanup.

For the session, I switch to Session.getInstance, which builds a fresh session from this sender's props_. The stale comment gets replaced with one that matches the new behaviour. For reading, I loop over read with a fixed 4096-byte chunk into a ByteArrayOutputStream until it returns -1. That handles streams whose available() is zero or only part of the content. The resulting bytes feed BufferedDataSource as before, and the attachment name still comes from the map key.

Tests should check several things. An attachment from a stream that returns its data in small pieces and reports available() as 0 must arrive complete. After a Vector-based send, every stream that was opened is closed, whether the send succeeds or throws a MessagingException. Two MailSender instances with different properties each build sessions that reflect their own settings. Streams passed in through the Map overload must stay open after the send.